The tabbed screens, the text-art activity and the green keyboard settings activity among them, implement their tab callbacks against tab and listener types in the project's own unnamed package. The tab strip they should listen to comes from the neokree materialtabs library. These activities should receive that library's tab selection events, so that choosing a tab still moves the view pager to the matching page.

Right now TextArtActivity implements TabSelectionListener. Its onTabSelected, onTabReselected and onTabUnselected take a MaterialTabItem, and selecting a tab calls viewPager.setCurrentItem with the item's getPosition(). The reselect and unselect handlers do nothing. Both types are imported from the unnamed package. The neokree MaterialTabListener and MaterialTab carry the same three callbacks and the same getPosition() accessor. So the fix is a type swap: change the imports, the implements clause and the three parameter types, and leave every body as it is. I could keep the local types and bridge them to the library with an adapter, but with the shapes this close that just adds an extra layer.

KeyboardSettingActivityGreen gets the identical swap. Other activities that use these tabs, and the place where each activity builds its tab strip and registers itself as listener, probably need the same change, and I still need to check them. I also have to decide whether the unnamed types can be removed once nothing uses them. To test it, select each tab and assert that the pager lands on that tab's position. Reselecting or unselecting a tab should leave the pager where it is.